CacheCollection has small readability problems. snapshot() copies into a throwaway local before returning it, and getLast(n) uses a cryptic one-letter variable for the count of leading items it skips. Clean both up so the code reads plainly, without changing behaviour.

snapshot() builds a new ArrayList from items, stores it in a local named cur, and returns it. The local adds nothing, so returning the new ArrayList directly is equivalent. getLast(n) computes s as items.size() minus n, clamps it to zero when negative, and then iterates, skipping while the pre-incremented counter is at most s. The name s hides that it is the number of leading elements to skip. Renaming it to skip makes the loop condition read naturally. The clamp and the comparison stay exactly as they are.

This is a pure refactor. I keep the separate counter i rather than switching to subList or index access, because items may not be a List and the iteration approach already works. Edge cases are unchanged: n larger than the size returns everything, and n equal to the size skips nothing. Existing tests for getLast with n below, equal to and above the size should keep passing. Nothing else needs to change.